The app has two update-download paths, and only one of them checks the downloaded APK before offering to install it. This downloader refuses a file unless its package name matches this app and its signatures match the installed app's. The download in CheckVersionUtils hands any downloaded file straight to the installer. Both paths should apply the same check and reject non-matching files in the same way. The check should live in one place so the two paths cannot drift apart.

In this class the download task writes the file, then builds the File from Environment.getExternalStorageDirectory() and UPDATE_APK_NAME. It calls a private hasSameSigner(File), which uses mContext's PackageManager to read the archive's signatures with getPackageArchiveInfo and the installed package's with getPackageInfo. It returns false if the archive can't be parsed, has no signatures, or the installed signatures are null. Otherwise it requires that the archive's packageName equals mContext.getPackageName() and that the two signature arrays match through Arrays.equals. A match sends DOWNLOAD_SUCC; otherwise the file is deleted. CheckVersionUtils has a similar download loop but goes straight from closing the output stream to sendMsg(DOWNLOAD_SUCC).

Copying the private method into CheckVersionUtils would leave two copies to maintain. Instead I'll move it there as a public static hasSameSigner(Context, File), since it only needs a Context rather than instance state. CheckVersionUtils calls it on getApkFile(). This class calls CheckVersionUtils.hasSameSigner(mContext, apkFile), and its PackageInfo, PackageManager and Arrays imports go away. In CheckVersionUtils, a failed check deletes getApkFile(), sets the failure message to the existing "下载更新包失败" text, and sends DOWNLOAD_FAIL. The surrounding stream handling stays as it is.

The NameNotFoundException branch and the null and empty guards keep their current behaviour: any doubt means rejection. Arrays.equals is order-sensitive, which I'm keeping as is. A test should cover four cases: a matching APK proceeds to the install message; an APK with a different signature or package name is deleted and reported as a failure; and an unparseable file is also rejected. Both callers should show this behaviour.